The refresh web view activity no longer compiles against the current libraries. The hearttouch refresh library and our internal observable and JS-handler classes have renamed several types and methods. The activity still uses the old names: the refresh-listener interface, the observer registration call on the root-host observable, and the base class of the refresh-finished JS handler. Pull-to-refresh, the custom nav and search bar updates on URL change, and the delayed refresh-finished callback should all work exactly as before.

Right now the activity implements RefreshListener from com.netease.hearttouch.htrefreshrecyclerview. In its non-fullscreen setup it builds a CustomNavHandler and a SearchBarHandler, registers each with isRootHostObservable through addObserver, and registers each with jsMgr. It also declares a static RefreshFinishedHandler that extends SetRefreshFinishedJsHandler.RefreshHandler and holds a WeakReference to the activity, so a message delayed up to 3 s does not keep the activity alive. These upstream names have been renamed, so the file probably fails to compile. This is a rename sweep. Another file in the codebase is moving its import to com.netease.hearttouch.htrefreshrecyclerview.OnRefreshListener, and other listener APIs are moving to addListener, so the activity should follow those conventions.

The fix is a one-for-one rename with no change in behaviour. I swap the import and the implements clause to OnRefreshListener. I register the two handlers with addListener instead of addObserver, keeping the same order and the same jsMgr registration. RefreshFinishedHandler moves its base class to SetRefreshFinishedJsHandler.RefreshFinishedHandler. The nested class has the same simple name as its new parent, so the extends clause has to stay fully qualified through SetRefreshFinishedJsHandler, or the name will resolve to itself. I would rather not write adapters or keep the deprecated names alive, because the rest of the project is moving to the new names in the same sweep.

I still need to check a few things against the renamed types. The refresh callback method signature the activity overrides must match OnRefreshListener. The renamed base class's abstract method, probably onRefreshFinished, needs the same check. Both handlers must still be valid listener types for the observable. A test should check that the handlers get the url-change notification and that pull-to-refresh still fires. After the activity is destroyed, the delayed finish callback should do nothing.